The task that resolves a channel's stream and starts audio playback no longer fits the rest of the player. The channel model now calls its current stream `stream` and its play type `type`, and the shared app state and ID source have moved to `PlayerEnvironment`. This task still uses the old names, so it no longer lines up with the code around it.

It should work against the current model again. Its behaviour must stay exactly the same:
- It resolves a stream when the URL is missing.
- It prefers the preferred stream.
- It appends the count parameter for play types 1 and 2.
- It shows the exit dialog when no URL exists.

Today `doInBackground` refreshes the channel JSON through `AppContext`. If the channel's current stream URL is null or empty, it resolves the channel through `PlayerLauncher.resolveChannel` and copies `recommendInfo`. It then takes the first stream, and the first stream whose `preferredFlag` is 1 replaces it. After that it always draws an id from `AppContext.nextId()`. If the URL is non-null and the play type is 1 or 2, it appends `count=<id>`: after "?" when the URL has no "?", otherwise after "&". `onPostExecute` plays the URL if it is non-null and otherwise falls into the non-cancellable exit dialog. All of this reads `currentStream` and `playType` on the channel info.

The need comes from the surrounding code. The channel model now holds its source as a `StreamItem` field named `stream`, and it keeps the play kind in `type`. `AudioActivity` and `AudioActionReceiver` already go through `PlayerEnvironment` for the app info, the data cache and the like, and `AudioActivity` no longer imports `AppContext`. This task is the piece still written against the old names, so it probably does not compile against the current `ChannelInfo`. I want it consistent rather than bridged.

I could add compatibility accessors to `ChannelInfo` or keep a thin `AppContext` forwarding to `PlayerEnvironment`. That would leave two names for the same state and invite drift. The cleaner fix is to rename the references here: `refreshChannelJson` and `nextId` go to `PlayerEnvironment`, `currentStream` becomes `stream`, and `playType` becomes `type`. The logic stays untouched.

Edge cases are the ones the logic already has, and I must not disturb them. The id is consumed on every run even when nothing gets the parameter. With zero resolved streams, `stream` is left as it was, so the URL may still be null and the dialog path follows. The "?" check uses `indexOf` less than 0, so a URL that already has a query gets "&". I also need to confirm that `recommendInfo` exists on the current `ChannelInfo`; it appears among the play and share state fields, so the assignment should still resolve. `AudioActivity` now constructs the task with an extra byte argument, so the constructor here still needs a look to make sure it matches that call. I should also check whether other callers still use the old field or class names.

A test should pin down the following:
- A channel with a null or empty `stream.url` picks the first stream with `preferredFlag` 1, or the first stream when none is flagged.
- Types 1 and 2 get `?count=` or `&count=` depending on an existing query.
- Other types are left unchanged.
- A still-null URL after resolution leads to the dialog rather than a playback call.